After the home feed is refreshed, including when it recovers from the error view, the in-feed placement card (such as "Follow us on WhatsApp") is gone. It should still appear after a refresh, as it does on first start.

In `GarlaTraRepository`, `reset()` clears `types`, sets `isLoaded` back to false and clears `isDirty`. The home feed's refresh reads the placements right after that reset, so it finds an empty, unloaded repository and builds the rows without any in-feed placement. The card only showed because start-up had made its own selection earlier. I could make the refresh path trigger a separate load, or make it wait for one. It is simpler to have `reset()` make a fresh selection itself: keep `isDirty = false` and call `selectAll()`. Then anything that reads right after a reset gets a full set. I still need to check that `selectAll()` respects the consumed flags stored in preferences.

The tests should pin the refresh path specifically. The card-click test should send `HomeFeedEvent.Refresh` and settle before looking for the WhatsApp card, so the card comes from the refresh and not from start-up's selection. The recovery test should assert that a `view_in_feed_placement` row is among the rows, as well as the "Sport" row, once the list is shown again.